The accessors for app-wide settings have misleading historical names. isLocked() actually means carry-over is on, and getSelectedYear() returns the 0-based first day of the month. Code that reads these settings, such as the daily carry-over calculation and export, is hard to understand and easy to misuse. Give the settings names that say what they hold. Behaviour must stay the same.

AppState keeps its settings under names that have nothing to do with their meaning. locked is the carry-over switch, selectedYear is the 0-based first day of the month, selectedMonth indexes weekDays, and selectedDay is the first month of the year. It also has aliases, getWeekStartIndex() and a boolean setInfo(). In DailyPresenter, the carry-over branch checks AppState.isLocked(). It then builds the end of the previous period from getSelectedYear() + 1: if that day is above 1, it uses day - 1, otherwise the month's actual maximum. Someone reading it naturally thinks a year is being turned into a day.

I'm renaming the fields and accessors in AppState itself instead of adding better-named wrappers beside them. Wrappers would keep two names for each setting, which is the confusion the aliases already cause. At the call sites the change is purely mechanical. isLocked() becomes isCarryOver() and getSelectedYear() becomes getFirstDayOfMonthIndex(). The arithmetic and the fallback to the month's last day stay exactly as they are, and I update the comment to use the new name. ExportTask, the settings tests and other callers, probably including MainPresenter, need the same renames. The existing tests should still pass and pin down that the first-day-of-month and carry-over behaviour is unchanged.